The data-binding classes for the template list items and the OG link text annotate their fields, getters, setters and inflate/bind parameters with annotations.NonNull2 and annotations.Nullable2. These are not the nullability annotations that Android tooling, lint and Kotlin callers understand. As a result, nullability information on these public binding APIs is effectively lost. Kotlin callers probably see platform types, and lint cannot flag misuse. The bindings should carry the standard AndroidX nullability annotations. The wanted contract is the same as today: views and inflate results are non-null, and the model, listeners, root and component are nullable. Tooling should then enforce it.

Right now TemplateItemMyBinding imports NonNull2 and Nullable2 from an annotations package. It uses them on its five view fields: addDateView, dividerView, previewView, removeView and titleView. It also uses them on the getters and abstract setters for addDateClickListener, removeClickListener and viewModel, and on every inflate and bind overload. The intent is clear. Views and inflate results are never null. The model, listeners, root ViewGroup and component object may be null. The LayoutInflater and View arguments must not be null. The problem is the annotation type. Kotlin's compiler and Android lint recognize a fixed set of nullability annotations by qualified name, and I doubt annotations.NonNull2 is among them. So the intent is probably invisible to callers.

The fix I want is a straight substitution with androidx.annotation.NonNull and androidx.annotation.Nullable. Each annotation stays at the same position with the same meaning, so no contract changes. One alternative is to keep the custom annotations and teach tooling about them. That would need per-tool configuration, and it would still leave these classes looking unlike ordinary data-binding output. Another is to drop the annotations entirely, but that would throw away useful information. The surrounding code already depends on androidx.databinding, so an androidx.annotation dependency fits. I still need to confirm the module actually declares it, rather than assume it comes along transitively.

I will leave the semantics alone on purpose. The two bind overloads carry no return annotation, and I keep them that way. Only their parameters switch from NonNull2/Nullable2 to NonNull/Nullable. The deprecated inflate and bind overloads keep @Deprecated. The calls into inflateInternal and bind with R.layout.se_template_item_my stay as they are. The comments about the default component and about the caller attaching the view also stay. Deprecation and the nullability annotation now sit in a consistent order within this file. In the sibling files that order varies, which is harmless.

This cannot be a one-file change. TemplateItemPartialBinding, TemplateItemRecommendedBinding and OgLinkTextBinding use the same pair of custom annotations and need the same substitution. There are likely more binding classes that still import annotations.NonNull2. I should search the project for every remaining reference. Once nothing uses the custom annotations, I should check whether their declarations can be deleted. Deleting them too early would break compilation anywhere a stray usage remains.

There is a behavioural edge for Kotlin callers. Once the types are recognized, a caller that passes a nullable value to inflate's inflater parameter gets a compile error instead of a silent platform type. Code that uses a safe call on addDateView or another field may draw warnings. I should build the Kotlin modules that use these bindings and fix any new errors. I should not weaken the annotations to make them go away, because the views are genuinely non-null.

For testing, compilation is the main guard. A small Kotlin test or sample could call TemplateItemMyBinding.inflate and assign the result to a non-null type without !!. It could also assign getViewModel() only to a nullable variable, which shows the annotations are honoured. Beyond that, I should check that the existing lint run reports no unknown-annotation or nullability regressions across the updated bindings.